On the traffic map screen, the refresh radius is sometimes wrong after the camera moves. It gets measured against a stored user centre instead of where the camera actually is, so refreshed data can cover the wrong area. Separately, starting in the custom-view mode does not remember that mode as the previous mode.

In onCameraChangeFinish, the refresh radius is the line distance from the screen's top-centre point (half the screen width, y 0, converted with GPSHelper.xy2latlng) to RoadApplication.getInstance().mUser.getCenterLatLng(). That stored centre is only updated further down in the same callback. So the radius pairs the new top-edge point with the old centre, and after a large pan or zoom it can be far too big or too small. The callback already has the new centre in cameraPosition.target. I'll measure against that and update the comment, which currently says the value is read before the centre is overwritten. I could instead update the stored centre earlier, but that reorders other state the callback depends on. The target is the direct source.

In the startup branch where mDefaultShowMode == 2, typeFlag is set to 3 but lastTypeFlag is left as it was. Anything that compares the two, or restores the previous mode, probably treats custom mode as a change. I'll set lastTypeFlag to 3 there as well. A test should check that after a camera move the radius equals the distance from the top-centre point to the new target. It should also check that both flags are 3 when starting in custom mode.